The help-list parsing in RetHelp names its locals jsonObject1, jsonObject2 and jsonObject3. The middle one is actually a JSONArray, so the names mislead anyone reading the code. The variables should say what they hold, and parsing behaviour must not change.

Right now the parser builds a JSONObject from the response and reads the "help_arr" array with optJSONArray. For each entry that is not null it fills a HelpBean's Q and A with optString and adds the bean to the list. The trouble is only the naming. jsonObject2 holds a JSONArray, and the numbered names hide which piece is the whole response, which is the array, and which is one entry. I'll rename them responseJson, helpArray and helpJson. Comments or a helper method could also help, but plain renames make the code clear and leave the logic alone.

No behaviour should move. The null check on the array stays, and so do the per-entry null check, the getJSONObject(i) call and the optString keys "Q" and "A". The try block and the list handling stay the same. Since the locals are method-scoped, no other code in this file depends on them. A test should feed in a response with a help_arr of a few Q/A pairs, plus one with no help_arr, and check that the resulting list is the same as before.